The survey web screen misbehaves when the fragment is recreated or revisited while its host activity stays alive. Error, loading-state and URL updates keep reaching observers tied to an old, destroyed view, which causes duplicate handling and possible crashes. Separately, returning from the file picker can crash if no upload callback is pending. The screen should react only for its current view and handle picker results without crashing.

Right now observeErrors, observeState and observeUrl register LiveData observers on the SurveyViewModel with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added and the old ones stay active. So handleError3, handleState and onUrlChanged can fire several times, and possibly against views that no longer exist. The usual fix for observers that touch the UI is getViewLifecycleOwner(). Observers then stop when the view is destroyed and are not stacked on re-creation. That is better than unregistering by hand or switching to the fragment itself as owner, since the fragment can outlive its view. One thing I still need to check is that these observe methods are only called after the view exists, because getViewLifecycleOwner() throws before onCreateView and after onDestroyView.

In the file chooser's onActivityResult, fileUploadCallback is used as soon as the result is RESULT_OK with non-null data. If the callback was never set or was already cleared, this is a null dereference. I'll add a null check on fileUploadCallback to the same condition. A test should recreate the view and confirm each update is handled exactly once. It should also deliver an OK result with data while no callback is set and confirm nothing crashes.